The design-system components have been given consistent callback names. BottomSheet now uses onClose and onBack, and the primary button uses onClick. The tip and loading bottom sheets in this file still pass the old names (onDismiss, onBackClick, onBtnClick), so they no longer match the component APIs. Update these call sites so the module compiles and follows the new conventions.

TipBottomSheet forwards its onDismiss argument to BottomSheet under the parameter name onDismiss. BottomSheetLoading builds an empty-titled placeholder and passes onBackClick = null to say there is no back action. TipBottomSheetContent gives its "got it" button an onBtnClick handler. BottomSheet's parameters are now probably onClose for the close/icon action and onBack for back navigation, since its previews and the appliance prompt preview use those names. The button follows the plain onClick convention. The old names no longer resolve.

This is a rename at the call sites only, so behaviour stays the same. TipBottomSheet's own public onDismiss parameter keeps its name and is simply passed as onClose, so its callers do not change. The loading placeholder must still pass null for onBack so it shows no back action, which means onBack probably has to stay nullable. The main check is that the module compiles. A quick preview or UI test should confirm that dismissing the tip still calls onDismiss and that tapping "got it" still calls onGotItClick.